The pager tab row in the UI kit only accepts a `BenefitList` from the benefits package for its tab states. This ties a generic component to one feature module. The row should accept a general immutable list type so any screen can use it without depending on benefits.

`DgvgPagerTabRow` takes `pagerState`, `tabViewStates`, `tabStyle`, a modifier and a `scrollable` flag. Its `tabViewStates` is typed as `BenefitList`, imported from `benefits`. A shared uikit composable probably should not depend on a feature package. Typing the parameter as `kotlinx.collections.immutable.ImmutableList` keeps the list stable for Compose recomposition and drops that coupling. I prefer it to a plain `List`, which Compose would treat as unstable. The new signature uses `ImmutableList` without a type argument, so I still need to confirm it compiles and put in the real tab state element type.

Callers that currently pass a `BenefitList` have to change. They would convert with `toImmutableList()` or build an immutable list directly, probably in the benefits screen and any other pager users. The project also needs the kotlinx immutable collections dependency on the uikit module. A test or preview should render the row from an `ImmutableList` of tab states and check that the tab count and selection follow `pagerState`.